Java code, and probably data-binding layouts, that touch the public state of the inbox view model currently have to go through generated getters and setters such as getLoading() or getInboxItems(). The same is true of the sibling view models for sent items, GOI and audit paras. That is noisy, and it does not match how Java callers expect to read plain fields. These public observables, events and lists should be reachable from Java as ordinary public fields with their current names. Their Kotlin behaviour and initial values must stay exactly as they are today.

Today InboxViewModel declares its public state as ordinary Kotlin properties. That state covers cvInboxVisibility, trackerVisibility, messageId, inboxItems and loading. It also covers the itemTypes array, lastWorkItem, and the ObservableFields for listVisible, refreshing, selectedType, fromDate, department, inboxPriority, showFilter, filterProfileId and fromSection. Kotlin compiles each one to a private backing field plus a getter, and a setter for the vars. Java callers therefore see getX()/setX() rather than the field itself. I want these exposed directly, and annotating each property with @JvmField does that without renaming anything or changing its type or initializer. Moving the state into a Java class or a companion would be far more churn. Hand-writing accessors would not remove the indirection.

The annotation has limits I need to respect. It can't go on private, lateinit, open or custom-accessor properties. objPritaRenInbox is private lateinit, so it stays as it is. Every public property here has a plain initializer and no custom getter, so all of them qualify. selectedType is initialized from itemTypes[0], which is still fine with field-backed properties because declaration order is unchanged. The same treatment goes across SentItemViewModel, GoiViewModel and AuditParaViewModel, so Java code sees one consistent shape across them. In AuditParaViewModel, objAuditDetail is lateinit and gets left alone.

The Java or binding call sites that currently use getLoading(), setInboxItems() and the like need a look. Those accessors disappear, and Java callers must switch to field access or they will fail to compile. Kotlin callers are unaffected. A test should pin the initial values from Java: loading and refreshing false, listVisible true, selectedType "ALL", and inboxItems empty. It should also check that reassigning a var field from Java is visible from Kotlin.